An SRTM elevation source (for example a directory holding N48E008.hgt.zip) loads its tiles, but the elevation database it exposes answers every question with zero. Heights come back as 0, height and gradient fields are never filled, and height and gradient conversions all return 0. As a result the terrain layer gets no shading from SRTM data, even when the map's elevation queries are correct. SRTM should answer height and gradient queries for any longitude/latitude from the tile that covers it, with the same scaling the tiles already use, so terrain shading and height lookups agree.

Today the per-point and per-field methods of SRTMElevation are stubs. getHeightShort and getGradientShort return 0. getHeightField and getGradientField leave the output array untouched. getRealHeight, getRealGradientX and getRealGradientY return 0. Whatever the renderer asks, it gets flat, zero-height terrain, so shading over an SRTM source is empty. The class already knows how to reach its data: it has level, tile_num and deg_per_tile, and getSRTMTile(level, ix, iy) hands back a tile that can answer getHeightShort and getGradientShort for a point. The missing piece is routing each query to the right tile and interpreting the packed shorts it returns.

For a point I compute the tile indices from the floor of longitude and latitude, divide by deg_per_tile and offset by tile_num / 2, then delegate to that tile. Points outside -180..180 or -90..90 get NO_HEIGHT_SHORT for height and 0 for gradient. For the field methods I could try to fetch one tile per buffer, but a buffer can easily cross a degree boundary. So I loop over the points and reuse the single-point path with one scratch DoublePoint. NaN coordinates deserve care in the height field, because NaN fails every bounds comparison and would slip past the range check. There I test for NaN first and write NO_HEIGHT_SHORT.

The conversions have to match what the tiles produce, or heights and slopes will be scaled wrongly. ElevationTile.init scales heights by the heightCorrectionFactor property divided by 6371009.0. I mirror that by reading the same property (default 1.0) in the constructor and keeping the factor as a field, so getRealHeight is just that factor times the short. For gradients, the tiles pack x degrees into the high byte and y into the low byte. getRealGradientX takes the signed high byte and getRealGradientY the signed low byte, each offset by 89, and uses it to index ElevationTile.gradient_table. Any index outside the table yields 0.0 instead of throwing. Reusing the tiles' own table and factor rather than defining separate constants keeps the two in step.

Nothing else in this class has to change beyond the new field and its initialisation next to the existing properties handling. I should still check that gradient_table is reachable from here and that the byte layout I assume matches the tile code.

The existing SRTM test writes an SRTM3 N48E008.hgt.zip tile and already checks heights through the map's elevation database (1000 m at 8.5/48.5, 700 m at 8.25/48.75). It should also assert that rendering over 8..9 E, 48..49 N returns more than 20 from its render helper, so that a regression back to flat zero terrain fails the test.